In DropRightMenuParentLayout's onInterceptTouchEvent, the locals `dx` and `dy` hold the active pointer's absolute coordinates, not deltas. The name misleads readers, especially at the closed-state check that compares the value against the header width. Rename them so the code reads correctly. Touch behaviour must stay exactly as it is. The goal is that future changes to the drag logic are not built on a wrong assumption.

Right now `dx` and `dy` are set from `ev.getX(pointerIndex)` and `ev.getY(pointerIndex)`, so they are positions. The real deltas are `xDiff` and `yDiff`, computed as `mLastMotionX - dx` and `mLastY - dy`. Having both "d" names and "Diff" names invites confusion. It is worst in the check `!isOpen && dx > getHeaderWidth()`, which only makes sense if `dx` is an x coordinate inside the exposed strip. The comment there already has to explain that "dx is the active pointer's x". That shows the name is doing the wrong job.

I'll rename the two variables to `pointerX` and `pointerY` and update every use. That covers the reads, the assignment `mLastY = pointerY`, the header-width comparison, and the comment that names the variable. I'm not touching `xDiff` and `yDiff`, because those names are accurate. The try block and pointer-index handling stay the same. That includes the -1 index making `getX` throw so the catch declines to intercept.

This is a pure rename, so the behaviour of `isDrag`, `mLastY` and the intercept return values must not change. I should check the rest of the method, probably the catch and any later branches, for remaining references to the old names, or it won't compile. A test should confirm that a closed layout still ignores a down beyond `getHeaderWidth()` and still intercepts a horizontal drag inside the strip.